In the non-Wi-Fi device list ordering, slave devices still appear even when no master device is present. With no master, slaves have nothing to group under and should be left out of the list. When a master exists, the ordering should stay as it is now.

Right now `orderByRoleSimple` splits the items into masters, unmasked slaves, masked slaves and unknowns. It adds each master, tracking its uuid through `appendUniqueUuid`. Then it always adds `slavesUnmasked` and `slavesMasked` once, and finally `endItems`. When `masters` is empty, the slaves are still appended, so the list shows slave entries with no master to belong to. The fix is to guard the two slave `addAll` calls with a check that `masters` is not empty. I'm not filtering slaves per master, because they are added once as a block after all masters, and that block model should stay.

`endItems` must still be appended in every case. Unknowns stay collected but unused. I'll update the method's doc comment to state the master condition.

A test should check three things. First, with no masters the result holds only `endItems`. Second, with one or more masters the order is masters, then unmasked slaves, then masked slaves, then end items. Third, an empty input gives just the end items.